In the gift detail screen, the like/unlike handler builds the "N人喜欢" label into a throwaway local `num` and only then assigns it to `goodsSaleNum`. This matches other small naming and temporary-variable cleanups across activities. The label should be set directly, with behaviour unchanged.

Today each branch that bumps `mLikeNum` up or down first builds a local `num` from `mLikeNum.toString() + "人喜欢"`. It then assigns that to `mDatabind.goodsSaleNum.text`. The variable is used once and adds nothing. The like branch increments only when `mLikeNum > 0`, and otherwise sets it to 1 and shows "1人喜欢". The unlike branch decrements only when `mLikeNum > 0`, and otherwise shows "0人喜欢".

I am inlining the expression into the assignment in both branches, which is the smallest edit. I am leaving the `> 0` guards, the fallback literals and the counter arithmetic untouched. Folding the branches together or using a string resource would change more than this cleanup intends. Since the cleanup is purely cosmetic, a test should still pin the label text. It should show 6 after liking from 5, 5 after unliking back, 1 after liking from 0, and 0 after unliking at 0.